The layout-label jobs test keeps its own private copies of two helpers: one that launches an activity with extras and one that lays out a RecyclerView to fetch a row view. The shared test backend already offers equivalents, so this file drifts from the rest of the suite and carries duplicated Robolectric plumbing. Please have the test use the shared helpers, so launching screens and reading list rows works the same way as in the other tests. What each test checks must not change.

Right now the test class defines a private `open` that takes a screen class and an `Intent`, sets the class on that intent against `RuntimeEnvironment.getApplication()`, and runs `Robolectric.buildActivity(...).setup().get()`. It also defines a private `row` that measures the list at an exact width of 1080 and an AT_MOST height of 4000, lays it out, and returns `findViewHolderForAdapterPosition(position)!!.itemView`. `StandInBackend` already exposes `open` and `row`, and the file already imports `answer`, `await` and `bodies` from it. So this class is the one place that rolls its own launch and row plumbing.

I plan to delete both private helpers and import `StandInBackend.open` and `StandInBackend.row`. With that, the three Android and Robolectric imports the helpers needed, `Activity`, `Intent` and `RuntimeEnvironment`, have no remaining use and should go. `Robolectric` is still needed, for a reason covered below. `text` stays local because it is specific to this file.

The call sites have to change shape. The shared `open` takes extras as key/value pairs rather than a prebuilt `Intent`. So `ProcessSurveyActivity` gets `"orderId" to "o1"`, `MineStoreFactoryActivity` gets `"type" to "1", "id" to "c1"`, and `CustomClassificationActivity` gets `"type" to "1"`. Every value here is a string, so nothing depends on how the shared helper handles other extra types. I should still confirm it puts them as string extras under the same keys the activities read, or the screens would miss their arguments.

The awkward case is `StoreFilterActivity`. It is launched from the intent that `MineStoreFactoryActivity` actually fired, taken from `shadowOf(store).nextStartedActivity`. The point of that test is that the real request, with whatever extras the store screen attached, reaches the filter screen. Converting it to pairs would mean guessing those extras and would weaken the test. Adding an Intent overload to the shared backend is out of scope, since I'm keeping the work to this file. So for that one launch I'll call `Robolectric.buildActivity(StoreFilterActivity::class.java, request).setup().get()` directly. The old call site copied the intent with `Intent(request)`, and the old helper called `setClass` on it. The started intent probably already targets `StoreFilterActivity`, and Robolectric likely fills in the component when it's missing anyway. That's worth checking if the launch misbehaves.

For `row`, the only behaviour that matters is that the view holder exists at the requested position after layout. I need to check that the shared `row` measures and lays out with a big enough height. If it gave the list less room, a later position could fail to bind and the `!!` would throw. The survey test asks for position 0, and any other positions it reads are probably near the top, but a quick look at the shared version's sizing is cheap.

No test assertions change. The existing tests are the check: the process survey screen still shows "合同号:HT1" and its step rows, the store filter still loads two items and returns a selection, and the sample category is still added on the first tap. If all pass after the swap, the shared helpers are equivalent for this file's needs. If one fails, the likely causes are how extras are put or how `row` sizes the list, and I'd look there first.